The onSurfaceChanged callback in the camera preview's GL renderer uses unclear parameter names: the GL handle is called "icon" and the dimensions are "i" and "i1". Readers cannot easily tell which value is the width and which is the height. The names should say what each value is.

Right now the anonymous renderer's onSurfaceChanged takes a GL10 named icon and two ints named i and i1. It logs them and passes i and i1 to effectHelper.setSurfaceSize. Order matters there because one value is the width and one is the height. The names hide which is which, so anyone checking that call against GLSurfaceView's contract has to look up the interface. "icon" for the GL object is simply misleading.

I'll rename the parameters to gl, width and height and use them in the log call and in setSurfaceSize. Behaviour does not change: same argument order, same logged values, same comment about effectHelper already being set. Because these are parameters of an anonymous implementation, nothing outside this method refers to them, so no other code needs updating. There is no new behaviour to test. A normal build and a quick check that the preview still sizes correctly is enough.